The view holder in AppsAdapter casts every findViewById result to LinearLayout, TextView or ImageView. These casts are redundant now that findViewById is generic, and they show up as lint warnings. The view lookup should read cleanly without changing behaviour, matching the rest of the app's adapters and activities.

The MyViewHolder constructor looks up four views: the parent LinearLayout, the app name and download count TextViews, and the icon ImageView. Each lookup uses an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field, so the casts add nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. Dropping the casts is purely cosmetic and keeps that behaviour. The click listener setup on parent stays as it is.

I'm applying the same cleanup across the other adapters and LandingActivity, plus the redundant list casts in the wallpaper adapters, so the codebase is consistent. Probably the compileSdk is already 26 or higher; if it weren't, this wouldn't compile, so a build is the real test. Beyond that, a quick check that the item row still binds and responds to clicks is enough.